The composable lambda wrappers cast their composer argument to `Composer`. That type no longer matches the runtime composer type the rest of the project now refers to as `androidx.compose.runtime.o_2`. SearchField needs its cast to use that type so it compiles and matches the other wrappers.

In SearchField's `c` method, the incoming `composerArg` is cast to `Composer`. It is then handed to `ButtonContentKt.InputField` along with the stored parameters and the flags built through `c_2.I(this.changed | 1)` and `c_2.I(this.defaults)`. The other wrappers in the project (ContentLambda, IconTextContent, FieldContent, LayerContent and more) are moving to `androidx.compose.runtime.o_2` as the composer type. If SearchField keeps the old name, it probably no longer matches what `InputField` expects, so it has to follow.

The fix is only the local variable's declared type and its cast. I use the fully qualified name, the same as most sibling wrappers, rather than adding an import. Flag handling and argument order stay exactly as they are. I still need to check whether SearchField has a now-unused `Composer` import to drop. I also need to confirm that `InputField`'s parameter type is `o_2`. A build of the module is the real check. A test can call `c` with a composer and confirm `InputField` is reached with `changed | 1`.